The Play Games and other Google service wrappers are written against single-letter names like `a_2`, `e`, `f`, `c` and `bw`. That makes the sign-in, leaderboard, ads and analytics code hard to read and to maintain. They should use the real Play Services API names, with behaviour left unchanged.

Right now `q` extends `com.google.android.gms.common.api.e<a_2.a>`. It passes the activity, `a_2.d`, the options and `e.a.a` to the superclass constructor, so each instance is bound to one activity and carries its options. None of those names say what they are, and the code around it (`GoogleServices`, the task-call adapter `b`, the tests) has the same problem. I'm moving the whole Google-services layer over together. Here that means `GoogleApi<Games.GamesOptions>`, `Games.API` and `GoogleApi.Settings.DEFAULT_SETTINGS`.

This class only makes sense if the rename is done everywhere at once. The `GoogleApi`, `Games`/`GamesOptions`, `GamesClientImpl` and `TaskApiCall` types have to line up across every file that uses them. Any caller still pointing at `a_2` or `e` will fail to compile, so I still need to check the other users of these classes. The constructor arguments must map one-to-one: the activity, the API, the options and the default settings, with no change in behaviour. For tests, the existing leaderboard tests should keep passing under the new names. They cover the `ACTION_LEADERBOARD` intent, the leaderboard id extra, request code 9004 and `bestScore`.